On printed invoices, when the total weight reaches 1,000,000, the weight line shows the whole tons followed by a raw fraction of a ton. For example, 2,500,000 prints as 2 and 0.5, and some values print with floating-point noise like 0.2999999999999998. The second number should instead be the leftover kilograms (2,500,000 should print 2 and 500.0), so the printout reads correctly as tons and kilograms in every invoice layout.

Today each invoice layout computes `weight` as the sum of amount times unitFactor over all details. When `weight >= 1000000` it divides by 1,000,000 and prints `weightInTon.toInt()` and then `weightInTon - weightInTon.toInt()` into the "ط %s ك %s" format. The second slot is labeled with the kilogram letter, but it holds a fraction of a ton. Because it comes from subtracting two doubles, it also picks up binary rounding noise. The same block appears in three places in the object, and all three need the same fix so the printouts stay consistent.

Below the threshold the code divides `weight` by 1000 to get kilograms, so one ton is 1,000,000 raw units and one kilogram is 1000. I plan to compute the remainder with `(weight % 1000000) / 1000`. This uses the raw total directly and does not subtract a truncated double, so 2,500,000 gives 500.0. I am keeping the ton part as it is. I am also keeping the output as a Double's toString rather than formatting it, to match how the sub-threshold branch prints, though fractional raw units can still show decimals. The comment above the first block also has to describe kilograms now. A test should check that 1,000,000 gives 1 and 0.0, that 2,500,000 gives 2 and 500.0, and that 2,300,000 gives 2 and 300.0 with no trailing noise.